Opening an order detail for a city that has no banner ad configured can bring the order detail screen down instead of showing it. The ad response comes back with an empty result list. The detail screen should stay open and usable when there is no ad to show, because the order information matters more than the banner.

Right now `adInfo` in `OrderDetailActivity` checks only that the `AdEntity` and its result list are non-null. For placement "9999992" it then makes `ivAd` visible and reads `getResult().get(0)`. If a city has no banner, the list is empty, that `get(0)` throws, and the screen is lost. I'll add an emptiness check to the same guard so an empty list is treated the same as a missing one. That also protects the "1020402" dialog branch, since it probably reads the same first entry. I could instead catch the exception or check inside each placement branch, but a single guard matches the comment that only the first entry is used, and it also keeps the banner from being made visible with nothing in it.

The test should open the detail through the push path, call `adInfo` with an `AdEntity` whose result is a new empty `ArrayList` for "9999992", and assert the activity is not finishing. It would be worth also checking that `ivAd` stays hidden, but I'll keep the test to the reported crash.